The screen tests can't reliably tell which sound a button tap starts. The shared test helpers only read a player field by its exact name, or return the first player that happens to be playing. On pages with several players, such as quiz pages with separate "sí" and "no" sounds, or when an earlier clip is still playing, a test can't be sure which clip the tap itself produced. A test should be able to tap a button and learn exactly which raw clip that tap started. Also, a missing raw resource should fail with its name, not a bare boolean mismatch.

Right now the helpers give me two ways to look at sound. `player(activity, field)` reads one `MediaPlayer` field by name through reflection. `playing(activity)` walks the declared fields, calls `player` for each `MediaPlayer`, and returns the source resource of the first one whose `isPlaying()` is true. That is fine for asserting that nothing is playing after back or `flechaizq`. It can't answer "what did this tap start?" If an older player is still marked playing, or the activity holds several players, `playing` may report the wrong one. Field order from `getDeclaredFields` isn't something I want a test to depend on. The quiz pages need this most: each answer button probably creates a fresh player for "si" or "no", and the test has to know which it got.

So I'll factor the reflection into `players(activity)`, which returns a map from field name to the `MediaPlayer` it holds. `playing` then just iterates its values, with the same behaviour as before. On top of that I'll add `clipOf(activity, button)`. It snapshots the map, taps, snapshots again, and returns the resource of a player whose reference changed and which is playing, or 0. Comparing references rather than just checking "is playing" separates the clip the tap created from any clip already running. It also means I never have to hard-code per-activity field names, which differ across all these activities. One limit: a tap that restarts the same player object, instead of assigning a new one, yields 0. That's acceptable for the activities I'm testing, which seem to create a player per tap. A wrong expectation there would still show up as a failed assertion.

I'll also tidy up `raw(name)`. `assertEquals(true, id != 0)` fails without saying which resource is missing, so I'll use `assertNotEquals(name, 0, id)`. The one-line `activityContext()` wrapper goes away in favour of calling `RuntimeEnvironment.getApplication()` directly. The imports follow: `assertEquals` drops out, and `assertNotEquals`, `HashMap`, `Map` and `RuntimeEnvironment` come in. The old single-field `player` accessor is replaced, so I still need to check that no other test uses it.

The new tests are what pin this down. In LecturaTest, each syllable screen's `button1` tap must yield exactly `raw("f_" + syllable)`, and after back or `flechaizq`, `playing` must return 0. In FrasesPictogramasTest, every answer button's clip must be either `raw("si")` or `raw("no")`. Exactly one "si" per page, and "no" must neither start an activity nor finish the page.